On a first launch the home screen sometimes never shows the intro. If a backend answer arrives while the "intro shown" flag is being saved, the home effect restarts, reads the flag as already shown, and skips the intro. The intro should open reliably exactly once, and nothing else should be shown on that same pass.

In HomeScreenEffects, once the screen is RESUMED, the effect reads ReadIntroShown from preferences. If the intro has not been shown, it first calls updateState(MarkIntroShown) and only then invokes the navigator. A key that changes during that suspending write, such as a backend answer, cancels the effect before navigator.invoke() runs. The restarted effect then sees the flag as true and moves on, so the intro is lost for good.

I will swap the order: navigate first, then write the flag. If I only swapped them, a cancellation during the write could leave the flag unset, and the intro could open a second time. So I run the write inside withContext(NonCancellable), which lets it finish even after the effect is cancelled. The early return stays, so nothing else is shown on that call. A test should change the key while the write is suspended and check that the navigator is called exactly once and that the flag ends up set.